The test helper for collecting every TextView text under a view is defined in the backend `Shown` object. The same helper is wanted in the main-page rider test helpers, so all tests share one definition instead of each reaching into `Shown`. Tests that read screen or dialog texts should keep working unchanged.

Right now `Shown.texts(root)` walks a view tree recursively. A TextView contributes its text, a ViewGroup flattens over its children, and anything else yields nothing. Tests like `OrderJobsTest` import it as `backend.Shown.texts`. I'm moving it so it is reachable as `com.garvorix.ui.main.Rider.texts`, and I'm dropping the copy in `Shown` rather than leaving a duplicate or a forwarding alias. Two definitions of the same walk would drift apart. `Shown` itself still needs it for its dialog helpers, probably, so it imports the function from `Rider`. The `android.view.ViewGroup` and `TextView` imports in `Shown` may become unused. That depends on whether `row` or `watch` still use them, and it needs a look.

Every caller has to switch its import from `backend.Shown.texts` to the `Rider` one. That includes `OrderJobsTest` and the other test using `Shown.watch` and `Shown.row`. A search for any remaining `Shown.texts` references should come up empty. The moved function must behave the same: nested groups are flattened in child order, and non-text views are skipped. The existing tests that assert on sheet and dialog texts cover that.